ECSuperEnvironment now exposes the build type and the Flurry API key as properties, not getter calls. Code that still calls getBuildType() and getFlurryApiKey() no longer fits that shape. Every caller, including the web view, should read `ECSuperEnvironment.buildType` (and `flurryApiKey` where needed), so all build-type checks are written one way. Behaviour must not change. Debugging web contents, the SSL-error fallback, endpoint defaults, analytics and the developer menus must still follow the same debug, dogfood, qa and release rules as today.

ShpWebView has three constructors: context only, context with attrs, and context with attrs and defStyle. Each repeats the same setup. Each calls `WebView.setWebContentsDebuggingEnabled` with `ECSuperEnvironment.getBuildType().isDebugOrDogfood()`. Each installs a client whose `onReceivedSslError` calls `handler?.proceed()` when `getBuildType().isDebug()` is true or `ShpPreferenceUtils.getWebViewHost()` is not `ShpWebEnvironment.PROD`, and takes the else branch otherwise. That makes six call sites in this file, all using the getter form.

ECSuperEnvironment is being reshaped so the build type is read as a `buildType` property. The getter spelling no longer matches the new shape, so each call site becomes `ECSuperEnvironment.buildType`. The `isDebugOrDogfood()` and `isDebug()` calls on the result stay exactly as they are. The same rename is needed elsewhere. StoEndpointManager uses it in default arguments and the domain checks. The application class uses it for flavor, analytics, hosts, Flipper and endpoints, and switches to `flurryApiKey` as well. It also appears in the error observer, the campaign item URL, ConfigManagerInitializer's default, the drawer dev items and chat tracking. I still need to search the rest of the project for leftover getter calls.

I could keep a `getBuildType()` shim so callers don't have to move. That would leave two spellings for the same value. I could also fold the three duplicated constructor bodies into one shared init, since the repetition invites it. That is a separate refactor, and it would make this purely mechanical rename harder to review, so I'm leaving the structure alone.

The meaning must stay identical. The debugging flag is static for the whole process and is still set on every construction. The SSL fallback keeps its OR of the debug build and a non-PROD web host, and the else branch is untouched. Default arguments in StoEndpointManager are still evaluated on each call. A test should pin down the SSL decision in all three combinations: a debug build, a non-debug build on a non-PROD host, and a non-debug build on the PROD host, which must not proceed. It should also check that the web-contents debugging flag follows `isDebugOrDogfood()`. Beyond that, a successful compile of every module is the main check.